After picking an artist on Home, scrolling to the end of that artist's posts skips a page. The next page fetched is page 3 instead of page 2, so posts are missed. The next-page request after an artist switch should ask for page 2.

In ArtistSelectHandler the two shared static page counters, PhotoFragment.loadMode and VpListPhotoFragment.pageIndex, are reset to 2 when an artist is chosen. Just after that, the handler reloads page 1 through getPostPage. The comment there says the counters are reset together with reloads that request page 1, so the counters should point at page 1 to match. Probably the scroll listener increments the counter before it asks for the next page. Starting it at 2 therefore makes the first follow-up request page 3, and page 2 is skipped. The fix is to set both counters to 1, which keeps them in step with the page-1 reload. I will not change how the listener increments the counter, because other call sites probably rely on that increment still needs a look.

For the test, the artist-select case in ManageArtistTest already waits until Nova's two posts are shown, and it checks that Home stays up. Those two posts don't fill a screen, so the grid's scroll listener should fire on its own. I'll wait for the first likeSearchPage2 request that comes after the feed request, then assert that its page parameter is "2". That pins the off-by-one without needing any scroll simulation.